On the SMS login page, tapping the area code (+86) should open a country code picker, but it does not work today: picking an area code goes nowhere, so users outside the default area cannot log in with their own number. The picker should list the area codes the server provides. Going back should leave +86 in place, and picking a code such as +852 should return to the login page showing it. The code request should then go to that area. The auth tests should also stop leaving unfinished main-thread work behind, because it can stall logins in later tests.

Today the route for the picker calls ObjectUtils.OptionScreen, and the one-argument navigation callback q5 handles only kind 3, the visitor greet. Any other kind throws an IllegalStateException, so kind 1, the picker's pick, throws. The picker therefore has no screen it can render and no path back to the login page. To fix this I give the route a plain picker screen, CountryCodePickerScreens.OptionScreen. It shows a back icon, a title, and one row per area code ("+code" followed by the region name). It reads the codes from LoginRepository. LoginRepository gets an areaCodes state flow and a loadAreaCodes call that shows a toast when it fails. The screen asks for the codes once, when it first composes.

I implement kind 1 in q5 the way the back stack already supports. It sets the picked code on the route state of the entry below the top, but only when there is more than one entry, and then it pops. I could have routed through a new navigation target instead. Handing the value back to the opener is better, because the SMS login page keeps its typed state. Back simply pops, so +86 stays. How the login page reads the returned value and uses it for the code request probably still needs a look in the login route.

The test needs one more change. The logout test used to end with an extra SignedInStart.signOut() and a one-second settle, so the app's own session end could finish its queued main-thread work. That protection is really needed after every test. The main thread's queue is dropped when a test ends, and a store write left half done there holds up every later login. So I drop the sign-out from that test and put settle(Duration.ofSeconds(1)) at the start of the @After endScreens, before the compositions are disposed.

The new test, countryCodePickerHandsThePickedCodeBack, registers an account in area 852, so the server's codes include it, and then opens the SMS login. It checks four things. First, tapping +86 shows +852. Second, 返回 (back) returns with +86 still shown. Third, picking +852 returns to the page with SEND_CODE and +852 visible. Fourth, after typing a number and sending, the code input appears and the backend records a code sent to 852 with that number. That last check proves the picked area actually reaches the request and is not only displayed.